When media reaches its end, the widget simply drops its reference to the player without closing it, so on emulators or devices that don't close players themselves the resources stay held. Stopping can also fail if the end-of-media event clears the player mid-stop. Both should be handled cleanly.

Right now playerUpdate sets player to null on END_OF_MEDIA. The comment says that is enough because MicroEmulator's players close themselves. Other implementations probably don't, so the Player is abandoned without being closed, and the next play opens a new one on top. I would rather call the widget's own close() there, so release happens the same way everywhere. On MicroEmulator that means closing a player that may already be closed, and I still need to check that close() tolerates that. Setting state to "Stopped" stays as it is.

stop2 reads the player field twice, once in the null check and again after stopPlayer() for getMediaTime(). The end-of-media callback can clear the field in between and cause a NullPointerException. I'll copy the field into a local first and use that. A test should have END_OF_MEDIA arrive during stop2 and check that the stop finishes, and that the player is closed at the end so the next play opens a fresh one.